The selling data plugins, including the select-currency one, check that required fields in the selling data are present by calling an unclear `h5.b` helper from an internal ML Kit package. The project should own this check so a missing field fails clearly and by name, without depending on another library's internals.

Today `featureData` in `SelectCurrencyPluginImpl` walks from the repository's `sellingData` through `paymentModel` and `missingPaymentData` to `dcc`. Each step goes through `h5.b(this, value, "name")`, which presumably returns the value or throws when it is null. `runCatching` then turns that throw into a failed `Result<Dcc>`. The helper comes from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package with nothing to do with selling data, so it could change or disappear under us, and nobody reading the code can tell what `h5.b` does or what the extra `this` argument is for.

I'll swap every call for `requireField(value, "name")` from `com.mercadopago.selling.data.domain.exception`. It takes no receiver and keeps the same field names, so each call site stays a one-line change. The same swap is needed in the other plugins that use `h5` (select-bank, enter-pin, dynamic financing, signature). The select-bank plugin also uses the `d5` and `a5` helpers, and those become plain `copy` calls. A test should make each level null in turn and check that the result is a failure naming that field, and that a complete chain returns the `dcc` value.